The profile-screen activities (adding a user ID, shortcuts, numbers, add number, edit user info, withdrawal and others) no longer get their dependencies injected. Their injector classes only offer static helpers. These helpers have no constructor taking providers and do not implement injectMembers, so they cannot serve as a MembersInjector at all. They also write to fields named fragmentInjector and presenter, while the activities now use fragmentDispatchingAndroidInjector and mPresenter. Each activity needs its presenter and fragment injector supplied again so the screens work.

Right now AddUserIdActivity_MembersInjector declares that it implements MembersInjector<AddUserIdActivity>. But it holds only two static methods, injectFragmentInjector and injectPresenter. These assign instance.fragmentInjector and instance.presenter directly, and nothing ever calls them through the interface. The activity probably names these fields fragmentDispatchingAndroidInjector and mPresenter now, so the current writes point at the wrong targets. There is also no way to build the injector with its dependencies.

I'll follow the standard members-injector shape and keep the public static helpers, since other code may call them directly. I'll add two final fields: Provider<AddIdPresenter<AddUserIdView>> and Provider<DispatchingAndroidInjector<Fragment>>. A constructor takes both, and injectMembers calls provider.get() on each and passes the result through the existing static methods, fragment injector first, then presenter. The static methods write to the renamed fields. As the doc comments say, there is still no null check, and the fields must stay public because the activity lives in another package. The same change applies to the sibling injectors: Shortcuts, Numbers, AddNumber (which also needs the AddNumberView import), EditUserInfo (where the presenter goes through injectTabsInjector) and Withdrawal. Whatever component or factory constructs these injectors still needs a look, to confirm it passes the providers in the same order as the constructor. A test should build the injector from stub providers, call injectMembers, and check that mPresenter and fragmentDispatchingAndroidInjector hold exactly the provided instances.